When the CGU screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether it was showing options and whether it was the media variant. The save hook never runs for these activities, so nothing gets stored. Both flags should survive recreation so the screen comes back the way it was.

CGUActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts shouldShowOptions and isMedia under "should_show_options_extra" and "is_media_extra". That two-argument overload is only called for activities declared with a persistable mode, which I don't think applies here. So the framework calls the one-argument version, our override never runs, and the keys are never written. Whatever reads them back on restore then gets defaults. The fix is to override onSaveInstanceState(Bundle) instead, keep the same puts, and drop the now-unused PersistableBundle import.

The same mistake is repeated in the challenges, rankings, login, quiz and form activities, and they need the same switch. Some of those also save state that was missing before or run pending fragment transactions, but none of that touches this screen. A test should recreate CGUActivity with both flags set, and each one flipped, and check that the restored activity has the same values.